In the community test for the video advert screen, the comment about the screen going to the background before its answer arrives sits above the plain closing of the first screen, so it describes the wrong step. It should describe the reopened advert that the delayed-answer scenario actually exercises.

Right now the test opens DynamicVideoAdvDetailsActivity, waits for the company text, and checks that advertPlayer(video) is in CURRENT_STATE_PREPARING. Then a comment says the screen goes to the background before its answer arrives and the video does not start behind it, and right after that comes video.finish(). But finish() only closes this first screen. The scenario the comment means starts afterwards: the test keeps the existing "/api/community/ads/detail" route, swaps in one that waits on a CountDownLatch, and probably opens the advert again so it can be backgrounded while the answer is held back. A reader who trusts the comment would think finish() is the backgrounding step.

I only need to move the comment below video.finish() and say that it is the advert opened again that goes to the background before its answer arrives. This fixes the comment and nothing else. The assertions, the latch and the route stay the same, so the test's behaviour does not change.